The data-binding implementation classes import `com.talravan.R$id` and look up view ids through it, for example `R$id.topBar`. That name is not how Java source refers to the nested `id` class of `R`, so these bindings do not read as normal source and are unreliable to compile. They should use the standard `R.id` form.

Each `*BindingImpl` has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. In this class, `AstroloveBsdBindingImpl`, `R$id.topBar` goes to slot 3. `R$id` is the binary name of the nested `id` class inside `R`. Java source should reach it as `R.id` after importing `R`. Depending on `$` resolution as an ordinary import is fragile and unclear. I will import `com.talravan.R` and write `R.id.topBar`. Importing only the nested class as `com.talravan.R.id` would also work, but then the code would read `id.topBar`, which goes against the usual Android convention.

The ids and slot numbers must stay exactly the same. The binding constructors read views by these indices, so I am changing only the reference form. The same replacement is needed in every sibling binding: MatchingSurvey, ThreadList, Profile, Notification and the others. A compile of the module is the real check. A binding inflation test for one layout would confirm that the top bar still lands in slot 3.